Search and suggestion requests break when the user types characters that have special meaning in a URL, such as &, #, +, ? or non-ASCII letters. These are currently pasted straight into the query string, so the server receives a truncated or wrong query. Each term the user types should reach the server exactly as typed, while the existing term syntax stays the same.

Right now the URL is built by concatenation. In SEARCH mode, the query has each whitespace character replaced with " +" and is appended after "&search=+". In SUGGESTIONS mode, the raw query is used twice to form "query~1 query*". Nothing is encoded. An ampersand in the input therefore starts a new parameter, a '#' cuts off the rest as a fragment, and a literal '+' is likely read as a space. I can't encode the whole assembled string, because the separators " +", "~1 " and "*" are syntax the server expects. So I'll split the input on single whitespace characters, URL-encode each piece with URLEncoder in UTF-8, and join the pieces back with a separator that stays literal. That separator is " +" for search and " " for suggestions.

Splitting with a limit of -1 keeps empty pieces. Leading, trailing and repeated whitespace then still produce the same run of separators the old replaceAll did, which keeps the term structure unchanged for those inputs. UTF-8 is always available, so the UnsupportedEncodingException can only be rethrown. URLEncoder turns spaces into '+', but a piece never holds whitespace after the split, so that is not a concern.

Tests should check that "a&b c" becomes "+a%26b +c" in search mode and "a%26b c~1 a%26b c*" in suggestions mode, that a plain "net" still gives "net~1 net*", and that non-ASCII input is percent-encoded.